The rent-collection state-machine transitions, such as the one that moves the active detail screen into the receipt-download state, are built on opaque helper types whose meaning is unclear: `rp.j_2`, `qp.f_2` and `bp.a_2.y`. Anyone reading them has to guess what the base class, the interface and the parameter checks mean. The transitions should be expressed with the standard Kotlin runtime lambda, function and intrinsics types, and their behaviour should stay the same.

Right now `DownloadOnDemandRentReceiptTransition` extends `rp.j_2` and implements `qp.f_2`. In `H` it casts its two arguments to `FenteNiaDetailActive` and `DownloadOnDemandRentReceipt`, then calls `bp.a_2.y` on each with the labels "$this$on" and "it". From how they are used, these are probably a two-argument lambda base, the Function2 interface and a not-null parameter check. But the names say nothing, and the same pattern repeats across the listing, container and received-sales transitions. So I'll make the class extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function2`, and call `Intrinsics.checkNotNullParameter` with the same labels.

I'm not touching the casts, the `fs.a_2.b("op_rent_detail")` call, the logging or the state copy. They are outside this cleanup, and renaming them would widen the change. I still need to check that `Lambda`'s constructor arity matches what `rp.j_2` received in the constructor, and that `H` still satisfies whatever the DSL's `StateBuilder` invokes. Every sibling transition gets the same edit so nothing is left depending on the old helpers. A test should confirm that the transition still yields the downloading state with every field copied, and that a null argument still throws with the "$this$on" or "it" label.